The recent-record list delegate still launches the "recentrecordlist.activity" page with the old Offer type and Launcher2's startActivityForResult. The rest of the codebase is moving to LaunchRequest and the new Launcher2 entry points. This delegate should launch the same page, still for a result with request code 10 and routed through its fragment, but in the new style.

In RecentRecordListDelegate, the click listener builds a MyAppListProtocol with a request marked setMoreRecord(true). It wraps that in an Offer for "recentrecordlist.activity" and calls Launcher2.getInstance().startActivityForResult with the delegate's fragment, its activity, the offer and request code 10. Other callers are switching from Offer to LaunchRequest and to Launcher2.getInstance().start, startForResult and startFragmentForResult, so this call site needs to follow. The likely need is that Offer and the old method names are going away.

MoreRecentPlayDelegate launches the same route through a fragment with code 10, and it now uses startFragmentForResult(fragment, context, request, 10). I'll do the same here, keeping the fragment as the first argument so the result still comes back to that fragment and not to the activity. The import changes from Offer to LaunchRequest, and the local name offer can stay. Nothing else in the listener needs to change. A test should check that a click starts "recentrecordlist.activity" with moreRecord set, and that the result with code 10 reaches the fragment.